The analytics tracker should be written against the public Firebase Analytics and Facebook App Events APIs. Today it builds its Firebase instance and Facebook logger through unclear internal helper types and the SDK's internal measurement classes. That is hard to read and will probably break on the next SDK update. Screen visits, user properties, follows and registrations must keep sending exactly the same events and parameters. The screens that report visits under the method names they already call should keep working. The Firebase and Facebook instances should be reachable from outside the tracker, and a completed sign-in should also be reported.

Right now `AnalyticsTracker` makes its `FirebaseAnalytics` with a hand-written double-checked lock on fields of `P6.a_2`. It fetches an app object through `O6.h_2.a()` and then calls `FirebaseAnalytics.getInstance` on that app's inner field. Events do not go through `logEvent`. They are sent by building `S0_2` and `z0_2` objects from `com.google.android.gms.internal.measurement` and passing them to `firebase.a.f(...)`. The Facebook side is a `B3.o_2` whose inner `a.d(name, bundle)` does the logging. None of these names says what it does. The code depends on internal classes that the SDK is free to change.

The cause is that the tracker talks to SDK internals instead of the public surface. The fix is to take the instance from `Firebase.analytics` and call `logEvent` and `setUserProperty` on it, and to get the Facebook logger from `AppEventsLogger.newLogger(context)` and call its `logEvent`. I could keep the lock and just call `FirebaseAnalytics.getInstance(context)` inside it. But the SDK already keeps one shared instance, so a second layer of locking adds nothing. The property accessor is enough. I keep the comment that describes a shared instance.

The behaviour has to stay exactly as it is. `logScreenView` sends `screen_view` to Firebase with `SCREEN_NAME`, and adds `ITEM_ID` only when the item id is non-null. The Facebook logger gets only `screen_name` and never the item id. `logFollowed` logs nothing when unfollowing, and logs `followed` with `fb_num_items` set to 1 when following. `logRegistration` sends `fb_mobile_complete_registration` with the login method's value string. I keep `eventLogger` nullable and keep the `?.let` guards, even though `newLogger` probably always returns an instance, so the calling code does not change shape.

Callers in the screens probably use several names for a screen visit: `trackVisit`, `trackScreen`, `track` and `logEvent` with a screen and item id. I add each of them as a one-line forward to `logScreenView`, so all of them produce the same `screen_view`. I also add `logLogin`. It sets the `IS_LOGGED_IN` user property to the string "true" and sends `fb_mobile_login` with `fb_login_method`. Whether `UserProperty` already has `IS_LOGGED_IN` still needs a look. `firebase` becomes public, and I add `firebaseAnalytics` and `facebookLogger` getters for code that needs the raw instances.

Other changes follow from this. The build has to include the Firebase Kotlin extension for `analytics` and the Facebook core SDK, if they are not there already. The unclear helper classes and the internal measurement imports should lose their last user here, so whether they can be dropped needs checking. `Firebase.analytics` needs the default FirebaseApp to be initialised before the tracker is built. That probably happens through the SDK's startup provider, but I should confirm it, especially when the app is launched under Robolectric.

A test should fix the exact payloads. For `screen_view`, Firebase gets the screen name, and the item id only when one is given, while Facebook gets the screen name alone. For `followed`, an event is sent only on follow, carrying `fb_num_items` of 1, and nothing is sent on unfollow. The registration and login events should carry the method's value string, and a login should also set `IS_LOGGED_IN` to "true". All the visit aliases should produce the same event as `logScreenView`.